Several test classes each carry their own copy of the same small helpers: one rewrites config.yml settings and reloads the plugin, and one reads a spawned entity's UUID from the printed output. The copies have drifted in signature and in how they match text, and other tests borrow them across classes. I want one shared version of each, so tests stay consistent and easy to write.

At present TrainingJobsTest has a static config(ServerRun, String...) that swaps whole "key: value" lines using a multiline regex anchored at line start. StableRulesTest has a config(run, from, to) that does a plain replace and must prefix "\n" to "disabled-worlds: []" so it does not hit call-disabled-worlds. ClaimsJobsTest has uuid(printed, handle), which ClaimsRulesTest imports statically, and HerdJobsTest has id(printed, int). I'll move the regex-based version onto ServerRun as an instance method config(String...), and add a static ServerRun.uuid that takes a "#n" handle string.

The regex form is the better one to keep. A caller gives only the new line, not the old value. The ^(\s*) anchor keeps call-disabled-worlds from matching disabled-worlds, and it keeps the indentation. The Training helper expected the reload reply without the "[console]" prefix, but the Stable one expected it with the prefix. The shared helper expects "[console] VystormPaddock reloaded.", which probably matches the real output. Every caller has to be updated. HerdJobsTest then calls ServerRun.uuid(spawned, "#1"). The leftover Files and Path imports and the static import of ClaimsJobsTest.uuid go away. The existing tests should still pass unchanged.